The save-public-image handler in the office editor module does not build against the project's current dependencies. It calls a stream-copy helper, an HTTP client accessor and OkHttp response members in forms the project's libraries do not provide. Saving an image from the editor to the album, whether from local data or a downloaded URL, should compile and behave as before. That means the same success and failure callbacks, and the same logged response code and success flag.

Today the handler does two things. It writes a buffered input stream into a timestamped "Image…" file under the photo save directory. For a URL, it first fetches the image with OkHttp and then adds the file to the album. Neither path compiles. It calls `IoUtils.copy`, which probably does not exist, while the sibling download code in `WeDriveApiUtil` already uses `IoUtils.copyStream`. It gets its client through `HttpClientProvider.companion.client()`, which is probably not how that provider exposes its client. It also reads `response.code` and `response.body` as properties. The project appears to be on the OkHttp 3 style API, where those are methods. The other handlers are being moved to `response.code()` and `response.body()` for the same reason.

The fix keeps the logic as it is and only aligns the call forms. I use `IoUtils.copyStream` in both copy sites. I call `code()` and `body()?.byteStream()`. I get the client through `HttpClientProvider.instance.getClient()`. Other files are switching to `OkHttpClientHolder.client`, and I could use that here too. I still need to check that `HttpClientProvider` really exposes `instance` with `getClient()`. If it doesn't, the holder is the fallback.

The `code()` accessor feeds both the log line and the "download image error: " message on the failure branch. Both need the change, or the message breaks. The close calls `closeInput` and `closeOutput` stay as they are. A test should stub a successful response and check that the file is written and the success callback runs on the main thread. It should also stub a non-2xx response and check that the callback gets -1 and the error text includes the status code.